The config screen for a phone connected to the camera's own hotspot does nothing useful. It never starts a search, the searching indicator never clears, and nothing tells the user to pick a camera. It should search as soon as it opens, stop showing the indicator when the search ends, and prompt the user to choose once a camera turns up.

Right now every method in ApConfigPresenter is a native stub: a(Context), a() and b(), whose names are unclear, and handleMessage. They don't line up with what DevListConfigPresenter now expects, which is the abstract createModel and initView plus onSearchFinished. I'll implement those by name. createModel returns a CameraLiveModel, because on the hotspot the Wi-Fi can be sent straight away. ApModeConfigPresenter uses CameraPlaybackModel instead, since it has to connect first. initView shows searching and posts WHAT_START so the base presenter's search loop runs. onSearchFinished just clears the indicator.

handleMessage shows the pick tip through view.setConfigTip on the first WHAT_FOUND that arrives with a non-empty model.b(). A flag, configTipShown, keeps it from showing again, and the message always goes on to super.handleMessage. I still need to check where configTipShown is declared, that IDeviceListConfigModel defines WHAT_FOUND, and that the camera_pick_tip string exists. Tests should cover four things: the tip appears exactly once, it stays hidden when the list is empty, initView posts WHAT_START, and onSearchFinished hides the indicator.